The ad-size picker and the closest-size helper still call `filterOrAll` and `closestByScreenSize` in their old Java-style forms. Those helpers are probably moving to Kotlin receiver-style signatures, so these call sites must match them while choosing exactly the same visual ad as before.

`pickTheBestAdSize` narrows `visualAds` by style type, then by orientation, using `filterOrAll` (probably falling back to the full list when nothing matches). It then keeps the entries closest to the screen size and picks the one whose width is nearest the requested width. `closestBySize` hands the list to `closestByScreenSize` as an explicit first argument. I am rewriting the predicates so the element is the lambda receiver, and calling `closestByScreenSize` on the list itself. This matches how the helpers are being reshaped, like the other call sites moving off static getters.

One risk needs checking. Inside the predicates, `this` must bind to the list element and not to the enclosing `Underwriting`, so I need to confirm `filterOrAll` really takes a receiver lambda. The `minByOrNull` call stays on `it` because it is the standard library. A test should confirm the result does not change: type and orientation matches are preferred, the fallback applies when none match, and the closest width wins.